The Retrofit response type appears as the unclear name `m0_2` in imports, casts and callback signatures throughout the codebase. It should be referred to as `Response`, the name developers expect from Retrofit, so that code handling network results is readable and consistent across files.

In this observer, the two handlers that receive content listings cast `responseData` to `m0_2<ContentListing?>` and `m0_2<corecontentlisting.ContentListing?>`. The import is `retrofit2.m0_2`. The name tells a reader nothing, and it does not match how Retrofit's response class is normally named. I want to import `retrofit2.Response` and use it in both casts. The generic arguments stay exactly as they are, so the only thing changing is the name of the type.

This can't be done in one file. Other classes import the same type: callback `onResponse` signatures, `isResponseSuccessful`, `SyncManager`'s `call.execute()` result, and the `ConnectAccountsObserver` variants. All of them have to switch at the same time or the build breaks. Some callers in those other files read fields such as `.b` and `.a`, and one switches to `body()`. Those accessors probably need to match the real class as well, so I'll check them.

A compile that succeeds, plus the existing content-list tests, is the main check that the casts still resolve.